If looking up the assist cards fails while the god-soldier assist page opens, the error is only printed and setup carries on with whatever the card fields held before. The page should stop filling itself in after a failed lookup, so that stale card data is not used.

Right now the init method sets the title "支援神兵" and the layout, finds the log ListView, and then fills firstCard and the other card fields from CacheMgr.soldierCardCache. The branch depends on assistMode, and the mode-2 case reads entry 4. When that lookup throws GameException, the catch block only prints the stack trace. Setup then continues into the next step, which seeds BattleCache with the player's entry from the city detail while the player's assist count for this city is still zero, and probably into further page filling. All of that runs on card fields that may be unset or left over from before.

I want to return right after printing the stack trace, so nothing downstream runs after a failed lookup. The comment above the try also needs to say the page is left unfilled. Returning is simpler than guarding each later use of the cards or clearing the fields one by one. The title, layout and log list are set before the try, so the page still shows a frame. A test should force a GameException from the cache and check that BattleCache is not seeded.